The course items screen does not build against the project's current code. It imports `AppConfig` from a package the project does not use and implements an adapter click interface under the wrong name. Its pull-to-refresh callbacks and refresh-complete call use unclear names that do not match the library. It also calls download-dialog and config members that do not fit the rest of the app. I want the screen to compile again and behave as intended:

- Pulling down or up reloads the course items, and the refresh indicator stops afterwards.
- Zips are saved to and opened from the app's usual zip location.
- Downloads are cancelled when the dialog is replaced or the screen stops.

Today `courseitemsActivity` pulls `AppConfig` from a bare `config` package. Every other file I touch imports it from `app.config`, next to `UserPrefs`. The class also claims to implement `BookListAdapter2.ItemClickListener`. Its pull-to-refresh listener overrides two methods named `b` and `a`, and after a load it calls `pullRefreshGrid.w()`. These names are unclear and do not line up with the `OnRefreshListener2` contract of the handmark pull-to-refresh library. That contract expects `onPullDownToRefresh` and `onPullUpToRefresh`, and the grid's reset call is `onRefreshComplete`. As written, the `@Override` annotations fail and the file does not compile.

The fix is to rename things to what the surrounding code and libraries expect, not to restructure the screen.

- `AppConfig` is imported from `app.config`.
- The adapter interface becomes `BookListAdapter2.OnItemClickListener`.
- The two refresh callbacks get their library names and keep their bodies. Pull-down still formats the last-updated label with `DateUtils` before calling `loadCourseItems`, and pull-up just calls `loadCourseItems`.
- The grid reset becomes `onRefreshComplete`. It stays exactly where it is, before `handleCourseList`, which keeps the existing rule that the refresh state resets before the new list is applied.

I could instead wrap the library behind a small adapter of my own. That would add a layer for no gain, since the listener is a plain anonymous class.

The download paths currently build on `AppConfig.downloadDir`. I am moving all three uses to `AppConfig.zipDir`: the ABOOK branch and the EBOOK branch of `downloadResource`, and the file path in `onItemClick4`. I still need to confirm that `zipDir` exists on `app.config.AppConfig` and ends with a separator. The code concatenates the file name directly onto it.

The three sites must change together. `onItemClick4` opens the zip under the same name that `downloadResource` gives non-ABOOK items, so splitting the directory would download to one place and look in another. The naming itself stays as it is. ABOOK zips keep the "A" prefix on both the URL and the local file (A12_3.zip for data id 12, version 3), and EBOOK zips stay 12_3.zip.

The download dialog is stopped via `stopDownload` in three places:

- before a new dialog opens, in each of the two spots inside `downloadResource`;
- in `onStop`, just before `dismiss`.

These become `cancelDownload`. I should check that `cancelDownload` really aborts the transfer and does not merely pause it. The `onStop` comment promises that no transfer continues in the background. The null and `isShowing` guards remain, so a dialog that was never opened or is already closed is left alone.

Other files move too: new teacher homework activities, and a file switching to Glide and `ContextCompat`. I only need this file to agree with the shared names, and any other caller of `BookListAdapter2`'s listener should be checked for the same rename.

A test should pin down four things:

- A pull-down sets the last-updated label and triggers `loadCourseItems`.
- A successful response calls `onRefreshComplete` before the list is handled.
- The ABOOK and EBOOK zip paths resolve under the zip directory with and without the "A" prefix.
- `onItemClick4` looks for the same path `downloadResource` wrote.